The convenience inflate and bind methods on PodiumPersonalStatsCardViewBinding call DataBindingUtil.getDefaultComponent() but throw the result away and pass null to the component-taking overloads. Any default data binding component an app sets up is silently ignored for this binding. These methods should honour the default component, as their names promise.

Right now the three short overloads, inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view), each call DataBindingUtil.getDefaultComponent() as a bare statement and then forward null as the component. The call has no effect beyond whatever the getter does internally, and the overloads that take a component always get null. A project that registers a default DataBindingComponent, probably so binding adapters can reach it, loses it whenever this card is inflated or bound through these entry points.

The fix is to pass the getter's return value straight into the component-taking overload in place of null. I keep the existing delegation chain instead of rewriting the bodies. When no default component is set, the getter probably returns null, so behaviour stays as it is today in that case. The deprecated overloads that take an explicit component are left alone. A test should set a default component, inflate and bind through each short overload, and check that the binding receives that component rather than null.